The quotation request model, along with its sibling quotation, invoice and purchase models, depends on helpers with unclear names: a one-letter class for null and equality checks, a short-named annotation for JSON field names, and a utility for folding list and boolean hashes. A reader cannot tell what these do without tracing them, and the JSON mapping depends on an annotation whose meaning is opaque. These models should use the well-known library equivalents, so their intent is clear at a glance. JSON keys, null rejection, equality and hash results must stay exactly as they are.

PostQuotationModel is an immutable request body with eleven final fields. Each field carries an annotation, `b_2`, whose string gives the quotation wire name, such as "quotation_prefix" for `invoicePrefix` or "customer" for `customerId`. The constructor calls `j.f` on eight parameters with the parameter name as the message. `equals` compares ten fields with `j.a` and the boolean with `==`. `hashCode` folds fields in equals order with multiplier 31 through `CommonUtils.combineHashString`, and it uses `HashUtils.combineListHash` for the product list and `HashUtils.combineBooleanHash` for `flagEnableSignature`. From the call sites, `j.f` looks like a named null-parameter check, `j.a` like null-tolerant equality, and `b_2` like a serialized-name annotation. None of the names says so.

The problem is readability and trust, not behaviour. Anyone checking what goes over the wire has to trust that `b_2` really is what the JSON layer reads. I want the code to say what it means. Gson's `SerializedName` carries the wire names, which keep their exact strings. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace `j.f` and `j.a`, with the same arguments in the same order. The sibling models get the same replacements, so the whole family reads alike.

`HashUtils` is harder. I could swap in some other named helper, but the folding is simple enough to write out. The list step becomes `(Objects.hashCode(invoiceProductList) + hash) * 31`. That result goes through `combineHashString` with the terms, then has `Objects.hashCode(flagEnableSignature)` added and is multiplied by 31. `CommonUtils.combineHashString` stays, since it is used throughout. I still need to look at `HashUtils` to confirm that its list and boolean steps used exactly this add-then-multiply order. I also need to confirm the boolean contribution matches what boxing gives through `Objects.hashCode`. If the old helper used different constants for true and false, hash values shift. That would not break equals and hashCode consistency, but it would be a silent change I want to avoid.

Edge cases: `Objects.hashCode` maps null to 0, but the constructor already rejects a null list, so that path cannot be reached. `bankAccount` and `otherDetails` may be null and keep their explicit guards contributing 0. `Intrinsics.areEqual` is null-safe, so nullable fields compare as before. I should check which exception type `j.f` threw. Kotlin's runtime has thrown different types across versions, and callers or tests may catch a specific one.

Other changes follow from this. The Gson and Kotlin stdlib artifacts must be on the classpath if they are not already. Every model that imported `Ec.j`, `xa.b_2`, `util.HashUtils` or `helpers.HashHelper` needs the same treatment, including QuotationModel, PostInvoiceModel and PostPurchaseModel. Anything left on the old annotation would keep depending on it. Once nothing references the old helpers, they can probably go, but I'd check for remaining callers first.

Tests should do four things. Serialize a PostQuotationModel with Gson and assert the exact keys, including "customer", "quotation_number" and "remark_and_special_instructions". Deserialize a sample back into an equal object. Assert that two instances built from equal inputs are equal and hash the same, and that changing any one field, including the boolean, breaks equality. Compare hash values against ones computed under the old helpers to catch any drift, and assert that a null required parameter fails with its parameter name in the message.